The cloud file calls are awkward to use. Category listing and search return nullable responses, so every caller has to add null handling that probably never triggers. File operations should also accept any kind of operation request, whether move, rename or another, now that those requests carry a result type.

Today `getCategoryFileList` and `searchFiles` are declared to return `CloudCategoryFileResponse?` and `SearchFileResponse?`. `fileOperation` takes a raw `InnerFileOperation`. Now that `InnerFileOperation` is generic, the raw form no longer fits. `fileOperation` only reads things like `operationType` and never needs the type argument, so a star projection (`InnerFileOperation<*>`) is the honest signature. Making the method itself generic would add a parameter nobody uses. `FileOperationJob` has to cast its bundle input to `InnerFileOperation<*>` to match.

Before I drop the `?` from the two return types, I still need to check that neither body can return null. If a failed request or a failed parse could yield null, it has to throw instead, and the jobs' error handling has to cover that path. Existing callers that use `?.` or elvis on these results will only get warnings, but I'll clean them up. Tests should show that different operation subtypes pass through `fileOperation`. They should also show that list and search either return a real object or raise an error, and never return null.